The compose bridge helpers, such as the scroll-state helper in Scrolls, take their composer as the cryptic type m_2, imported from a package called L. Readers can't tell what that parameter is. The bridges should name the composer type and its helper package plainly, with no change in behaviour.

Scrolls.rememberScrollState takes a composer typed as m_2 and hands rememberScrollState to composeValue, both imported from L. Parts of the same pair, plus compose and restartable, are used across the bridge objects: Widgets, Controls, CommonUi, LayoutUtil, ViewModels and others. The helper package is moving to runtime, and m_2 becomes Composer. Renaming in one file alone would break the build. So each file's imports and parameter types change together, along with casts like `composer as m_2` in RateContent. Whatever now declares m_2 and composeValue in L probably has to be renamed as well, and that still needs checking.

This is a rename only. Scrolls still wraps rememberScrollState, and verticalScroll is untouched. The compiler is the main check, but a test could remember a ScrollState through the renamed Composer and confirm the same instance returns across recompositions. That would show composeValue still behaves as before.